Two anonymous ChangeListener callbacks in RewindPanel, on the position slider and the date model, name their event parameter arg0. That placeholder-style name makes the slider's seek logic harder to read. Give the parameter a conventional, meaningful name in both listeners so the code reads cleanly, without changing any behaviour.

The slider's stateChanged receives a ChangeEvent called arg0. It checks whether arg0 is a ModelChangeEvent and whether its changes contain "new value". If so, it takes the lock and calls seekToSecond with the value from the LoadedRangeModel, which it reaches through arg0.getSource(). The date model listener also names its parameter arg0 but never uses it; it just calls seekToDate with the time spinner's value. The name arg0 tells the reader nothing. In the slider listener it appears three times inside the filtering logic, so it adds noise to the part that matters.

I'm renaming the parameter to e in both listeners, the usual name for an event, and updating each reference in the slider body to match. This is a rename only. The instanceof check, the "new value" filter, the synchronized block and both seek calls stay exactly as they are. The name is local to each anonymous class and nothing else in the file references it. No new test is needed beyond confirming the file still compiles and the existing seek behaviour is unchanged.